Several UI-building methods in the app use local names that say nothing or mislead. In AccountFragment, the summary row builder calls a horizontal WMLinearLayout `frameLayout`, its layout params are `params2` and `params3`, and the add-item save callback takes `accountItem1`. Related view-building code elsewhere has the same problem, including abbreviations like `ce`, `vm`/`hm`, `v1`/`v2` and a typo'd `deleteTest`. A reader has to trace each variable to learn what it holds. The names should state each thing's role. Layout, behaviour and public signatures must stay exactly as they are.

In AccountFragment, getSummaryItem builds one summary row. It creates a WMLinearLayout and gives it margins, centre-vertical gravity, a minimum height and horizontal padding. It then adds three text views: the label, the date and the bold amount, which has width 0 and weight 1. The container is called `frameLayout`, although it is a linear layout and not a FrameLayout. The date's params are `params2` and the amount's params are `params3`, so a reader cannot tell which params belong to which view without following the setLayoutParams calls.

Nothing here is broken at runtime. The cost falls on whoever maintains the code. The method comment notes that refreshSummaryData depends on the order of the children. That makes it more important that the builder reads clearly: each name should say what it is, for example `itemLayout`, `dateParams` and `dataParams`. The first params object, `params`, belongs to the row container and stays as it is. Within the method it is the only generic params object, so it is unambiguous. The lambda passed to AccountItemEditBottomSheetFragment takes `accountItem1`, which looks like a copy of the outer `accountItem`. It is really the item handed back on save, so `savedItem` fits better.

I could replace the lambda with a method reference to accountItemAction, or pull the params setup into small helpers. That would change the code's shape rather than only its names. The aim is a rename with no behavioural change, so I keep every statement in place and change only identifiers. That keeps the change easy to verify.

The same clean-up applies to sibling view code. In CheckBoxEditTextHolder.newInstance, `ce` becomes `checkBoxEditText`. The public field of the same name is an instance field and the factory is static, so there is no shadowing to worry about. In AccountItemFragment, `deleteTest` is a typo for `deleteText`, and the key/value row uses `v1`/`v2` plus a `spaceLayoutParams` that actually sizes the value view. These become `keyText`, `valueText` and `valueLayoutParams`. In ContinuousNestedScrollCardFragment.initView, `vm`/`hm` become `verticalMargin`/`horizontalMargin`. In the same file, the lambda parameter `view2` becomes `itemView`. That lambda sits inside initView, which already has a parameter `view`, so the new name must not collide with it. The commit listener's `dirtyIds` becomes `chosenBoards`, since those are the boards the user committed.

Edge cases are about scope. A lambda parameter cannot reuse the name of an enclosing local, which is why `savedItem` is a safe choice next to `accountItem`. For the same reason the `itemView` name needs a check that nothing named `itemView` is already in scope at that point. The renamed locals are private to their methods, so no other file should reference them. Still, I should search the project for any reflective or string-based use, which would probably turn up nothing.

No new test is really needed. The compiler is the main check. A quick manual pass should confirm that the summary rows in AccountFragment still show label, date and amount with the same spacing, that adding an item still refreshes the card, and that delete and edit behave as before. If there are UI tests on the summary's children order, they should keep passing unchanged.